Sorting the option quote list by a column is unreliable. With a numeric column, one row with an empty or non-numeric value makes the sort throw and abort. With a text column, or numeric rows that tie, equal rows are always reported as "less than" each other. That ordering is inconsistent, it can make the list sort fail outright, and tied rows jump around on every refresh. Sorting should never crash on bad data. Tied rows should be ordered consistently, by contract name and then by the existing trade-code rules, so the list stays stable.

Two comparators need work. The numeric comparator from this class feeds `p1.getAsString(tag)` and `p2.getAsString(tag)` straight into `Double.parseDouble`. A null, empty or non-numeric field throws, and the exception escapes the sort. The string comparator, when `master1` and `master2` are equal, calls `PbOptionTradeUtils.compareTradeCode` or `getSameCodeComparedRet`, ignores their results, and returns -1. The numeric comparator has a similar fallback: when the difference is zero and its name tie-break branch is not taken, it sets `master` to -1D. In both cases compare(a, b) and compare(b, a) both come out negative. That breaks the Comparator contract. The sort can then produce an arbitrary order or throw, and tied rows shuffle between refreshes.

For parsing, I want a small private helper that returns 0 for an empty string and for a `NumberFormatException`. Rows with missing data then sort as if they were zero instead of crashing. I could put try/catch around the whole expression, or drop such rows, but both are worse. The first loses the comparison for the valid side. The second changes what the user sees. Treating "no value" as zero matches how the column would most likely show it, though I'm inferring that.

For ties, the string comparator should return the `"1001"` contract-name comparison. If the names match, it uses `getSameCodeComparedRet`. If either name is null, it uses `compareTradeCode`. These return before the ASC/DESC handling, as the numeric comparator's existing tie-break already does, so ties keep one fixed order whichever way the column is sorted. In the numeric comparator, the null-name case currently returns -1; it should return `compareTradeCode` too. The leftover equal fallback should become 0D. I also need to check that both utility methods are themselves antisymmetric, or the contract is still broken one level down.

Tests should cover these cases. Sorting a list where some rows have a missing, empty or non-numeric value in the numeric column must not throw, and those rows must sort as zero. Swapping the arguments must flip the sign for tied rows in both comparators. Equal-name rows must defer to `getSameCodeComparedRet`. Rows with a null `"1001"` must defer to `compareTradeCode`. A reasonably large list full of ties must sort without an exception and give the same order every time.